The screenshot capture scripts for styles, tuning, parts and films carry throwaway locals. They copy pose[0] or the player's open menu into a variable only so that it can be pattern-matched on the next line. This clutters the step lambdas, and in CaptureStyle it keeps an import alive for no reason. I want these checks read directly, with no change in behaviour: steps still skip quietly, or log the same error, when the vehicle or menu is missing.

In several capture step lambdas the code does Entity entite = pose[0] and then tests entite instanceof VehicleEntity v. In the tuning step of CaptureStyle it does the same with AbstractContainerMenu ecran = joueur.f_36096_ before matching TuningMenu. The locals are never used again. Pattern matching on pose[0] or joueur.f_36096_ directly gives the same result. instanceof is false for null, so a missing vehicle or menu still takes the early return or the LOGGER.error branch. The message text "Tuning : l'ecran de tuning n'est pas ouvert" stays as it is.

Once ecran goes, AbstractContainerMenu has no other use in CaptureStyle, so I'll drop its import. Entity is still needed there and in CaptureFilms, where pose is declared as Entity[]. I'll keep those imports but should check that nothing is left unused in CaptureTuning and CapturePieces. The array element is read once inside each lambda, so there is no double read to worry about. A test only needs to confirm that the steps still run against a spawned vehicle and still bail out when pose[0] is null.